The camera-path classes refer to 3D editable bounds through an opaque short type name, `com.luciad.shape.b.v`, which makes the bounds code hard to read and tie to the public API. Declare these bounds with the public interface, `ILcd3DEditableBounds`, so the code reads clearly and depends on the documented API.

In CameraViewPath, `calculateBounds` and `createEmptyBounds` return and hold a `v` from `com.luciad.shape.b`. The value comes either from `getViewPoint(0).getBounds().cloneAs3DEditableBounds()` or, for an empty list, from `new N()`. The unclear name hides what the methods work with. `ILcd3DEditableBounds` in `com.luciad.shape.shape3D` names that role plainly. Only the declared types change; the logic stays the same, including the empty-list branch that skips reading view 0.

This has to be done across the package together, because `calculateBounds` is overridden in several subclasses of `h`. SmoothCameraPath, SplineCurve, CompositeCameraPath and CameraPath make the same switch, and the same time pass replaces `Q`/`r` with `ILcdTimeBounds`/`ILcdCompositeCurve`. Two things still need a look: whether the base class's `calculateBounds` signature accepts this return type, and whether `N` is assignable to the interface. A test should check that empty and non-empty paths still give the same bounds as before.